The order request form has several faults. A dog created through "Добавить собаку" comes back to the form but is not checked and not costed; only the dogs already picked count. Editing an existing order opens with no dogs selected, so the order's own dogs are lost on update. Clearing a promo code leaves the old discount label behind. The zero floor on the price can go wrong after a promo. When loading the sitter or starting the sitter search fails, the error is only logged, and the progress indicator can stay on. All of these should behave correctly, with errors shown to the user.

In the dog screen's result callback, the presenter adds the returned dog to mCheckedDogs. It then rebuilds mCheckedDogs from getCheckedDogs(mCheckedDogsIds), but mCheckedDogsIds was never updated. The rebuild filters the new dog straight back out, so the dogs row and the price ignore it. The fix is to derive mCheckedDogsIds from mCheckedDogs, mapping each dog.id to long, right after the add and before the rebuild. I am keeping the rebuild rather than dropping it, so the checked list still comes from the freshly reloaded mDogs objects.

The end of the initial dog selection has the same kind of bug. The final block picks the last sitting order's dogs only when order is null. Every other case falls into the else branch and empties mCheckedDogs, which wipes whatever the earlier code chose for the order being edited. I am adding a branch for order != null that keeps mCheckedDogs as a fresh ArrayList and syncs mCheckedDogsIds from it, so later rebuilds and the update request keep those dogs. The comment needs to cover that case too. An edit on an order whose dogs no longer exist will probably just yield an empty list, which seems fine.

For the promo code, the branch that clears it resets mBonus, mPromoCode, mOrderForm.promoCode and the row, but not mDiscount. The stale "cкидка" text then survives, so I am nulling it there as well. In the cost code, the floor tests mCost - mPromoCode.discountSize < 0. By that point mCost probably already has the discount taken off, so that test subtracts it twice and can zero out a positive price. Clamping on mCost < 0 is what the floor means. I still need to check the lines just above to confirm the subtraction has already happened.

For errors, the sitter load now logs, calls hideProgressLoad, and then passes the error to BradebexApplication.Rx.errorHandler(getViewState()). The sitter-search completable, which only logged at debug level, now uses that same handler. Tests should pin down two cases. First, adding a dog from the form while another is checked should double the price, from 2000 ₽ to 4000 ₽ in the two-day scenario. Second, opening edit from the sitting order screen should still show the order's dog checked and priced.